The boss classes use GameScene field names that do not say what the fields hold. The field that boss death explosions spawn from is called `syringe`, and the fields used for the phase-change hand-off are `death` and `particles`. Readers can't tell what each collection is. The fields should be renamed so their names match their roles, without changing gameplay.

In Boss, the dying state spawns explosions about half the time, at offsets within roughly ±120 of the centre, through `GameScene.instance.syringe.spawn(...)`. The phase transitions in states 1 and 3 call `scene.death.transferTo(scene.particles)`. These read as if syringes explode and "death" moves into particles. From how they are used, the objects are probably explosion effects, enemy bullets and pickups, with the transfer likely turning live enemy bullets into pickups when a phase ends. The names mislead, so I'm renaming the fields to `explosions`, `enemyBullets` and `pickups`.

Renaming the fields in GameScene is the real fix. Adding aliases would leave two names for each field. The same pattern appears in SecondBoss2, FirstBoss2 and BossEnemy, so all of them have to change together, and other references such as Player's `chapterScreen` need the same treatment. Spawn arguments and the transfer direction must stay exactly as they are. A test should check that a phase transition still moves the bullets into the pickup collection and that death explosions still spawn.